The restore control on the eraser screen should be an icon button, not a text label, to match the other icon-based controls in the editor. Its binding still types it as a text view. If the layout and the binding disagree on the view's type, the screen fails to bind or crashes on open.

Right now ActivityEraserBinding declares restoreBtn as a TextView, in three places: the field, the constructor parameter, and the lookup in the bind method, which calls findViewById on R.id.restoreBtn and breaks to missingId when the result is null. The restore control is becoming an image, so the layout will hold an ImageView under that id. Because findViewById's return type is generic and inferred from the assignment, an ImageView assigned to a TextView variable would throw a ClassCastException. So all three places have to change to ImageView together.

I'm only changing the type. The id lookup, the null check and the order of constructor arguments stay as they are. Callers of binding.restoreBtn probably still need a look: any setText or text-color calls will no longer compile, and click listeners should move over unchanged. A simple test should inflate the eraser activity and check that restoreBtn is non-null and an ImageView.